The camera page's click handling carries needless noise. Every time it reaches the camera view or the torch icon through the fragment's data binding, it casts the result to CameraPageBinding again, even though the fragment's binding probably already has that type. The pick-photo branch also reads a join-point static part that it never uses. This clutter hides what each branch does and hides the one join point that matters. Please tidy these click paths so they read plainly. Switching cameras, taking a picture, toggling the torch and picking a photo must behave exactly as they do now.

In the click dispatcher, each branch first checks that Click is not null. It then reaches into Click.getThis().getMDatabind(), and every access is wrapped in an explicit (CameraPageBinding) cast. That pattern covers the camera-switch branch (cameraView and its getFacing), the take-picture branch, and the torch branch (lightSwitchIv and the two setFlash calls on cameraView). The torch branch already assigns Click.getThis() to a ToolCameraFragment local, so getThis() returns the concrete fragment. If that fragment's getMDatabind() is declared to return CameraPageBinding, which is probably the case, every one of those casts is redundant. I'll confirm the declared return type before dropping them, because the code only compiles without the casts if it holds.

The pick-photo branch loads both ToolCameraFragment.clickStaticPart and ToolCameraFragment.pickPhotoStaticPart into locals. Only pickPhotoStaticPart feeds the permission aspect's around advice, and clickStaticPart is never read after it is assigned. Reading a static field has no side effect here, so I can remove that local without changing what the advice receives.

I'm keeping the rest of the logic exactly as it is, including the odd-looking ClickJavaLangObjectNull flags and the `lightOn ^= true` flip. Rewriting those is tempting, but it would turn a type-level cleanup into a behaviour review. The torch ordering is the subtle part. The icon is chosen from !lightOn before the flag flips, and the flash mode is chosen from lightOn (true gives OFF, otherwise TORCH) before the flip as well. Dropping the casts doesn't touch that ordering. The facing toggle stays the same too: BACK goes to FRONT, and anything else goes to BACK. The same tidy-up pass probably covers a few small Kotlin spots elsewhere: a redundant toString on JSON keys, a renamed onSuccess parameter, and a couple of inlined locals. None of those should change behaviour either.

A compile is the main check, since removing the casts only works if the types line up. Beyond that, a test should confirm that the camera toggles from BACK to FRONT and back, and that takePicture is invoked. It should also cover two torch clicks: the first sets TORCH and the open icon, the second sets OFF and the close icon, with lightOn alternating. Picking a photo should still reach the advice with pickPhotoStaticPart and the fragment's context.